When the NFC write prompt is dismissed without a write happening, for example by cancelling it, the subscription to write results keeps running. A later write success or error can then react to a prompt that is already closed. Dismissing the prompt for any reason should end that subscription.

Right now the dismiss listener on nfcdialog only calls nfcListener.cancelWrite(). The errorDisposable subscription, which merges onNfcWritten() and onNfcWriteError() and shows an "NFC Write Error" alert on error, is disposed only when that error dialog is dismissed. If the user cancels the prompt, or it closes before any result arrives, the subscription stays alive. A stray result could then open an error dialog or try to dismiss a prompt that is gone. The existing comment says as much: the subscription is disposed only on the error-dialog path.

The fix is to dispose errorDisposable in the same prompt dismiss listener, with a null check, because the listener is registered before errorDisposable is assigned. Disposing it a second time from the error-dialog path should be harmless under Rx semantics. I'll also update both comments to describe the new lifetime. A test should confirm that cancelling the prompt disposes the subscription, and that a later error emission shows no alert.